The fields on TextLine have misleading names. `lineTop` and `lineBottom` actually hold the shifted underline end and start X positions, and `extraWidth` holds the underline's Y position. This makes the effect drawing code and the tests hard to read and easy to misuse. The fields should be named for what they store.

Today `setOffset` copies `bounds.underlineEndX + offset` into `lineTop` and `bounds.underlineStartX + offset` into `lineBottom`. These are horizontal positions, yet the names suggest vertical extents. `extraWidth` is written in TextElement's layout as `targetRect.bottom + lineHeight`, and only when `effectExtra > 0`, so it is a Y coordinate and not a width. Every `effect.draw` call passes these three fields in the order end X, Y, start X. With the current names, that order looks like top, width, bottom, which invites mistakes. I'll rename the fields to match the `StringBoundsInfo` names they derive from: `underlineEndX`, `underlineStartX` and `underlineY`.

This is a pure rename with no behavior change. The copy constructor, `setOffset`, the layout comment and the three draw passes in TextElement all need updating. Other users of these public fields probably exist elsewhere and still need a check. The test should keep the same values, 12/57 after the offset and 5/50 on the copy, under the new names. That pins down that `setOffset` still shifts from the original bounds and does not accumulate offsets.